Setting a real line's lambda to 0 and then back to a non-zero value leaves the line with a broken flow: its contribution does not return to what it was. Returning lambda to its earlier value should give the same vector field as before.

MyModel.setLambda rescales L.A by new over old lambda rather than recomputing it, and then rebuilds Aa and Ab from A. Going from 2 to 0 makes A zero. Going back from 0 then computes 0 times lambda divided by 0, which gives NaN. That NaN spreads into Aa and Ab, and f reads those on a real line. There is nothing to scale from zero, so in that one case I set lambda first and then let L.setA(lines, numL) recompute A from scratch. The non-zero path stays a plain scaling, so the behaviour I don't need to touch is left alone. Aa and Ab are still refreshed afterwards.

A test should build a vertical real line through the app, with point (1,2), slope "inf" and lambda 2. It should call setLambda(L, 0) and then setLambda(L, 2), and check m.f at a fixed point against the expected {0, -2} within a tight tolerance.